The road events store still works through the opaque reactive types g8.t_2 and f9.a_2, with calls like n, C and A that say nothing about what they do. It should use the project's standard RxJava API, the same as the rest of the code, and keep its current behaviour. Then callers get a normal Single from addRoadEvent, and the loading code reads plainly.

Right now load clears events and builds a deferred call with t_2.n. It hands that call to the scheduler from f9.a_2.b() through C, then subscribes with A, storing the loaded list or sending the error to ErrorLogger. addRoadEvent returns a t_2 built the same way: it posts the event and appends it to a copy of the current list. The cryptic names leave the code's meaning unclear, and they leak into callers through the return type. I'm moving this to RxJava's io.reactivex types along with the sibling providers such as RoadEventsManager and NewsProvider, which use the same pattern. In those, n maps to Single.fromCallable, C to subscribeOn, and A to subscribe. f9.a_2.b() is probably the IO scheduler, so Schedulers.io() takes its place.

A thin adapter around the old types would be cheaper. But it would keep the unclear names alive, and the other files are being moved over outright. The behaviour must not change: events is still emptied first, and errors still go to ErrorLogger. Every caller of addRoadEvent has to accept Single<RoadEvent> and may need its imports checked. A test should pin down that load fills getRoadEvents after the call completes, and that a successful addRoadEvent makes the new event appear among the events.